When a response is gzipped, the size limit on responses can be bypassed. The server declares only the small compressed length, so a body that inflates past the limit of 5 MB gets through. The same limit message should be raised once the decompressed bytes that are actually read exceed the limit. Otherwise memory use is unbounded.

Today the response handling rejects a body by its declared content length. The test stores a file one byte over DoHttpResponse.CONTENT_LENGTH_LIMIT, fetches it plainly, and gets an ExecutionException with "The response is larger than the limit of 5 MB". When the same file is served gzipped, the declared length is the compressed size, which for a run of zero bytes is tiny. The declared-length check then passes, and the whole inflated body is probably read into memory. So the declared length alone can't be trusted. The bytes have to be counted as they are read after decompression, and reading has to stop with the same message once the count passes the limit.

I'll keep the declared-length check as an early rejection and add the counting on the read path. That way both routes fail in the same way. The count should probably use the effective limit, because contentLengthLimitMax can lower it, and that setting still needs a look. The test should request the big file with gzip=true and pin down that the message is exactly the same as the one for the declared case.